The crisis-for-teachers code has redundant casts that clutter it. The connection observer in the counters fragment casts its lambda to an explicit observer type. The persons list adapter casts each list element to User before reading its action on the stop. The casts and the imports that exist only for them should go, with behaviour unchanged.

In CrisisCountersFragment the lambda passed to connectionLiveData.observe is wrapped in an explicit (Observer<ConnectionModel>) cast. The only reason to import Observer and ConnectionModel is that cast. ConnectionLiveData probably already fixes its element type to ConnectionModel, so the compiler can infer the lambda's target type on its own. That would let connection.isConnected() resolve without the cast. I'll check that this inference holds before dropping the cast and both imports. The observer stays tied to getViewLifecycleOwner(), so its lifecycle does not change.

CrisisPersonsListAdapter has the same pattern. getItemViewType casts mListOfUsers.get(position) to User. Its comment says every element must then be a User at runtime, which is a needless constraint. I'll remove the cast on the understanding that the list's declared element type exposes getActionOnTheStop() directly. I still need to confirm that element type, probably Person. Then the User import goes, and the comment shrinks to the empty-list note; the null-or-empty case still returns 0. A test should confirm that view types still come from getActionOnTheStop(). It should also confirm that connection changes still update the icon while the view is alive.